On the Viture Beast glasses, control values read from the device never land in the register cache, and the Native DOF write is never acknowledged. So reads come back empty and start() waits on an ack it never sees. Replies should be recorded so reads and startup work.

The frame handler parses each packet and skips nulls and id 29449. Under registerLock it then checks the id against two sets. Matches on the first go through parseReply into registerValues. Matches on the second store their first payload byte, masked to 0–0xFF, in byteValues. Both sets are currently empty, so nothing is ever cached. Anything that polls registerValues for a control read, or byteValues for the Native DOF write ack, never sees a value. Startup probably stalls or times out because start() waits on that ack.

The fix is to fill the sets with the reply ids, not to restructure the dispatch. Control reads reply with their read opcode plus 0x5000, which gives 0x5140, 0x5143, 0x5144, 0x5127 and 0x5128. The Native DOF write (323) acks as 323 plus 0x2000, which is 0x2143. I still need to check that those offsets match how queryControlValue and the write path compute the ids they wait on. If parseReply returns null, nothing is stored, so the reader should fail cleanly, not hang. A test should feed synthetic frames with these ids and check that registerValues and byteValues get filled. It should also check that an unlisted id is ignored.